The deep-clean progress ring does not always stop. If it is started again shortly after a first start, as happens when the overlay is reattached, and then cleared, it keeps redrawing afterwards. Leftover animations from the first start come back to life later and keep invalidating the view. A cleared ring should go fully quiet, however many times it has been restarted.

Right now `beginAnimation` in `DeepCleanProgressView` cancels `thicknessAnimator` only when `isRunning()` is true, then swaps in new animators and a fresh local `AnimatorSet`. `clearAnimation` cancels only the animators the fields point to at that moment. The old set itself is never kept or cancelled. An animator still waiting inside it, such as `thicknessAnimator` with its 500 ms start delay, is not running yet, so the check skips it. The old set then starts it later, and it writes `strokeWidth` and progress and keeps invalidating. Once the fields point at the new animators, nothing can reach the orphaned ones, so `clearAnimation` cannot stop them either. The fix is to keep the current set in a field and cancel it both when restarting and when clearing. Switching to `isStarted()` on each animator would help only the pending animator already in the fields, not the set that schedules further ones. `CleanProgressView` probably has the same orphaned-set problem and should get the same treatment.

The test has to reproduce the real timing. I pause `ShadowChoreographer` so frames follow the clock, and count `invalidate` calls through a subclass. I begin, idle 300 ms, begin again, and let it run for 3000 ms. Then I clear, reset the count, and idle 1000 ms. No frames at all may follow.